In the scrapbook editor, a graffiti stroke or mosaic lands away from where it was drawn once the result is placed back on the page. The saved image shows it in the wrong spot. The same problem is being fixed in the collage editor. Each should save exactly where the user drew it.

When the graffiti or mosaic fragment returns, the scrapbook activity dismisses the fragment and posts a call to bitmapSticker.moveTo. The call passes the result's first and third values plus mEditRootView.getX() and getY() as an offset. The fragment is sized by the root view, so its result probably already uses the root's own coordinates. Adding the root view's position within its parent then shifts the sticker by that amount whenever the root is not at the origin. I'll pass 0, 0 as the offset instead of trying to subtract something elsewhere. The moveTo signature stays the same, and the posting after the sticker is added stays as it is.

The collage activity has the same two call sites, for the brush and for the mosaic, and they need the same fix. For the test, I want to draw a stroke and a mosaic on a real screen with native graphics, save, and check where they appear in the saved image. The check should be shared so the scrapbook test can reuse the collage one.